In the "get the look" list, adding to the basket from one product row can add the wrong item. The SKU sent is whatever size was last chosen in any row, so choosing a size on one product and tapping basket on another adds the first product's size. Each row's basket button should add the size its own spinner shows. Separately, saving to the wish list from these rows ignores which list the customer picks in the dialog. A product saved to one of a signed-in customer's server lists should go to that list, with feedback on whether the save worked.

Right now the adapter keeps one `selectedSku` field for all rows. Every row's `onItemSelected` writes to it, both for a real size and for the single-entry case. Every basket click then sends that shared value to `actionListener.onItemLoaded`. Rows are rebound and each spinner fires its own selections, so the value belongs to whichever row touched it last. If I pick a size in row B and then tap basket in row A, row A's product goes out with row B's SKU. If nothing has set it yet, it goes out as null. The class comment already admits that these fields are shared and overwritten.

I could turn the field into a per-position map, but that adds state that has to be kept in step with recycling. The row already holds the truth: `holder.sizeSpinner` shows the chosen size. So on click I read `getSelectedItem()` from that row's spinner and look it up with `findSku(size, details)`, where `details` is the row's own product. `onItemSelected` is then left only to enable the button and set its colours. The doc comment changes to say the basket uses its own row's spinner.

The single-entry branch needs care. It now checks `parent.getCount() == 1`, and that count probably includes the prompt entry. If a product has no options at all, the spinner holds only the prompt, and the basket gets enabled with a SKU that `findSku` can't resolve. I'll test `sizeNames.size() == 1` instead, so only a real single option enables the button at position 0. With no options, the button stays disabled. When it does enable at position 0, the selected item should be that option's name, so `findSku` resolves it at click time. That mapping is worth confirming against how the spinner adapter is filled.

For the wish list, the dialog's listener passes a second string that this adapter calls `size`. But the dialog gets its options from `WishListManager.getInstance().getWishLists()`, so that string is really the chosen list's id. I'll rename it `wishListId` and pass it to `addToWishList`. When it is non-null, I call `WishListManager.addProduct` with the id, the SKU for `sizes[position]`, and the customer URL from `CustomerApplication`. The dialog shows loading until the reply comes. Then `onLoadedA` clears loading, calls `dismissDialog(true)`, and shows a saved or failed toast. The other callbacks stay empty. With no id, the existing local `WishListItem` path runs as before, so I move the `findSku` call above the branch. Because `sizeDialog` is shared and another row could replace it while the request is in flight, I capture it in a final local first.

Other pieces must line up. `ProductListAdapter2` gets the same id-aware `onSizeSelected` and wish-list routing. `WishListManager.addProduct` must exist with this argument order and report through `onLoadedA`, and the dialog needs `setLoading`. The saved and failed toast strings must exist too. I still need to check that the dialog really passes null for the on-device list.

Tests should cover two things. First, selecting a size in one row and tapping basket in another sends the second row's own SKU. Second, a product with no options never enables basket. On the wish-list side, a server list id leads to exactly one `addProduct` call with that id and the resolved SKU, and the dialog is dismissed once with the matching toast. A null id still saves locally, and a duplicate still only shows its toast.